Several shared game constants have names that say nothing true about what they control. The player's vertical scroll speeds, the step used to ease back to cruising speed, and the limits and step of a combat unit's climb speed are named after levels, ticks, offsets and rounds. Readers of the road level and the combat unit code must track each value back to learn what it does, and a test that checks scroll speeds reads as if it checks "offsets". I want every one of these constants named for its real role, with all values and behaviour left exactly as they are.

Right now GameConstants holds a group of scaled ints whose names do not fit their uses. In GameLevel2 the player's vertical velocity eases toward BASE_OFFSET by tickScale per tick, and the tests expect holding UP to give baseOffset and holding DOWN to give minLevelOffset. So those three are really the fastest scroll speed, the slowest scroll speed, and the scroll-speed step. In CombatUnit, climbSpeed starts at maxLevel, rises by levelTenth up to roundTicks, and falls by a quarter of levelTenth down to levelStep. These are the starting climb speed, the climb step, the maximum and the minimum. bossPhaseTicks and finalTicks are read elsewhere, probably as a strike-width increase and a starting scroll speed. I'll check each place they are read before I settle on names for them.

I am renaming rather than adding comments. Comments next to the declarations do not help at the call sites, and the call sites are where the confusion is. Keeping the old names as aliases would leave two names for one value, and half the code would still read wrong. I keep every initializer as it is: the scale calls and their arguments, the initStrikeWidening and initStartScrollSpeed helpers that return scale(77) and scale(-9), and the integer divisions. Only the names change.

Some details must survive the rename. scrollSpeedStep is StreamUtil.scale(1) / 8, so it is zero unless scale(1) is at least 8. climbSpeedStep is startClimbSpeed / 10, so it is zero when startClimbSpeed is below 10. Their javadoc notes have to name the new constants. TWIN_SHOT_SPEED, SPREAD_SHOT_SPEED and ALTERNATING_SHOT_SPEED are built from StreamUtil.unscale(-baseOffset). They must now use fastestScrollSpeed, with the arithmetic unchanged, and their worked-example comments should still hold.

Every reference has to move along with the names. That means the climb logic and its explanatory comment in CombatUnit, the easing code and its comments in GameLevel2, and the javadoc on BASE_OFFSET, which names the fastest and slowest bounds. It also means LevelRoadTest. I'll run a project-wide search for each old name so that no caller or comment keeps a stale one. Other unclear names elsewhere are in the same spirit and may be worth doing in the same pass: stepCodes is really a set of attack frames, the shot-image loader in FixedMath, and the test's use of playerStats.lives where it counts kills. Each of those has to be followed through to all its uses.

The existing road-level test already pins down the behaviour that matters. Holding UP must leave the velocity at fastestScrollSpeed, and holding DOWN must leave it at slowestScrollSpeed. After UP is released, the first change must be exactly fastestScrollSpeed plus scrollSpeedStep, and the velocity must settle at cruise. If those assertions pass under the new names, together with the kill-count checks, and nothing else changes, the rename has not changed behaviour.